The day-of-month sparkline lays out its day-of-week rows from today's calendar month rather than from the month of the ymd it displays. When a past or future month is shown, the week rows and the current-week highlight come out wrong. The layout should follow the displayed month.

In both onDraw and the helper that finds the current week row, the loop over days builds a `tempCalendar` from `Calendar.getInstance()`. It then sets only `DAY_OF_MONTH` on it while looping from `minDay` to `maxDay` of `ymdCalendar`. The year and month therefore stay at "now", so the weekday of each day, and with it the Sunday row bumps, come from the wrong month. The existing comment even says the layout follows the current month instead of ymd's. Only the day-count bounds come from ymd. This causes misplaced rows whenever ymd's month is not the current one. It can also go past the end of a shorter current month, because setting a large day on a lenient calendar rolls it over.

I clone `ymdCalendar` into `tempCalendar` in both places and update the comment. Cloning keeps the year, month and time zone, and it leaves ymdCalendar itself unchanged by the loop. Both sites have to change together, or the computed current-week row and the drawn layout disagree. A test should show a month other than the current one, for example one starting on a Sunday, and check the row index of a known day.